When an item upgrade fails on a call that did not take the stats snapshot, the game still opens the upgrade panel, or queues it for later. A failed upgrade should never show that panel, so players only see it after a real upgrade.

Right now the branch after the upgrade attempt tests `!this.upgrade(this.level + 1) && firstUpgrade` as one condition. When the upgrade fails and `firstUpgrade` is true, the snapshot in `Game.upgradeStats[0]` is cleared. When it fails and `firstUpgrade` is false, the combined test is false, so control falls into the else-if. That enters state -4 if `game.state` is 0, and otherwise queues it through `Game.nextState`. So the panel opens for an upgrade that never happened. The cause is simply that the snapshot condition and the success condition were merged.

I'll make the failure check its own branch and nest the `firstUpgrade` reset inside it. That way any failure skips both state paths, and only a snapshot taken in this call is dropped. I'll also update the comment. A test should check that a failing upgrade with `firstUpgrade` false leaves the game state and `Game.nextState` untouched. It should also check that a successful upgrade still goes to -4 directly or through the queue.